The shared base class for the app's Robolectric UI tests cannot yet drive the member centre. There is no quick way to start the app already logged in as a given member and land on the member page. A test cannot wait for a dialog or label to disappear. Clicking only works when the text view itself or its list row is clickable, so buttons whose listener sits on a parent layout do nothing. Rows cannot be long-pressed at all. New member-centre tests need all of this: avatar and background upload, collected products and collected shops.

Today `click(String)` waits for the text, then climbs from the text view toward the nearest `ListView` ancestor. If it finds a list row and the text view has no click listener, it performs an item click on that row. Otherwise it calls `performClick()` on the text view itself. This fails for any control where the `TextView` is only a label inside a clickable `LinearLayout` or similar parent. In the member centre, entries like "加入购物车" are probably built that way. The click lands on a view with no listener and nothing happens.

So I will make the climb stop at the first ancestor that has a click listener, or at the list row, whichever comes first. Whatever view we stop on gets clicked, or gets an item click if it is a list row without its own listener. I considered a separate helper for parent-clickable controls. But that pushes the knowledge of the view structure into every test, and "nearest clickable parent" is what a real tap would hit anyway. A text view that has its own listener stops the climb at once, so that case behaves as before. The list-row path now checks the row's listener rather than the view's. That is not equivalent when the row itself has a listener: the row is then clicked directly instead of getting an item click, though we only reach the row when nothing below it had a listener.

For long press I want real touch handling rather than calling `performLongClick`. The list's `OnItemLongClickListener` is wired through `AbsListView`'s gesture detection. So I find the row under the text and compute its centre in the list's coordinates. I dispatch `ACTION_DOWN`, advance the main looper by one second so the long-press timeout fires, then dispatch `ACTION_UP` and idle. This needs `SystemClock`, `MotionEvent` and a `Duration`. I should check that `Duration` is already imported in the file. The climb assumes a `ListView` ancestor exists. If there is none, the cast fails, which is acceptable in a test helper.

`openMemberCentre` writes `memberId` and `memberName` into the same config file the login uses, through `AppsConfigUtil.saveConfig` with the `MicroMallloginFile` name. It then starts the app, taps `R.id.product_list_member` and waits for the member name to appear. That proves we are on the member page. I am assuming the mode and flag arguments (5, true) match what the login screen passes, and I should confirm that. `waitForGone` mirrors `waitForText`. It idles until `isShown` is false and fails after a ten-second wall-clock deadline, so a dialog that never closes cannot hang the run.

The new member tests exercise these paths. They confirm that "加入购物车" on a collected product reaches the cart. They check that the duplicate-cart dialog's "再逛逛" returns to "收藏的商品" and leaves a single cart row. They also check that a collected shop can be removed by long press. Together these pin down the parent-click fallback and the real long-press timing.